Storage state updates only reach the mobile keys object when it is one specific concrete internal class, and they only accept one specific event type. Any other implementation that can supply a response handler is silently skipped. Updates should reach every such implementation and accept any event kind.

Right now `updateStorageState` takes an `SdkEvent`. It fetches `MobileKeys` from the `MobileKeysApi` singleton and does an instanceof check against `InternalMobileKeys`. Only when that check passes does it call `getResponse()` to get a `ResponseHandler` and hand the event to `setConfig`. Any other keys implementation falls through the null branch, and the update is quietly dropped. I want to depend on capabilities rather than concrete classes. The cast should target an interface that exposes `getResponse()`, and the handler should be typed as an interface offering `setConfig` over a general event type. I'm not adding a second instanceof branch for another concrete class, because that just repeats the coupling.

Other things have to change along with this. `InternalMobileKeys` probably needs to implement the provider interface. The handler type needs to implement the editor interface. Callers passing `SdkEvent` should still compile if it becomes a subtype of the general event, which still needs a look. The null checks for the keys and the handler stay as they are. A test should cover three things: a non-internal provider receives the event, a keys object that is not a provider is skipped without error, and a null handler is tolerated.